The filter picker on the photo-filter screen is hard to read and maintain. Its list adapter and its per-filter item have unclear short names, and the item's fields are single letters. Nothing tells a reader which field holds the name, which the thumbnail and which the selected flag, and the click handler casts every item it reads. I want these renamed so the code says what it means: the item's name, icon and selected state. The screen must behave exactly as it does now, with the same filters, order, default selection and highlight.

Right now the filter screen builds eight list items in initData from the filters string array, each with a drawable, an index and a boolean. Only item 0 starts true. It hands them to an adapter called lw on a horizontal RecyclerView. In onItemClickCallback it fetches the item at oldPosition, casts it to fj0 and sets its c field to false. It then moves oldPosition to the tapped position, fetches that item, sets c to true and calls notifyDataSetChanged. The adapter's convert binds b as the image resource and a as the text, and paints the row 0xFF00897B when c is set and transparent otherwise.

The logic is fine, but the names hide it. To learn that c is "selected" you have to open the adapter and read the background-colour ternary. The casts suggest getItem returns something loosely typed. In fact lw already extends BaseQuickAdapter parameterised on fj0, so getItem probably returns the bean type directly and the casts do nothing. The same pattern repeats on the watermark screen and the text-colour screen, each with its own short-named adapter and bean.

I'll give the adapter a name that says it lists filters, and give the bean a name that says it is one filter entry. Its fields become name, icon and selected. I considered keeping the names and adding comments, but comments next to a field called c drift and do not help at call sites. I also considered private fields with getters and setters. The adapter and the activities read and write the fields directly, though, and adding accessors would widen a pure rename into a style change. So I keep public fields and keep the constructor's argument order (name, drawable, index, selected) untouched. Every existing construction then maps one-to-one. I'm not yet sure what the third argument's field should be called. It is passed 0 through 7 here, and I need to check its uses before naming it.

Some edge cases have to survive unchanged. oldPosition still starts at 0, matching the single item built with true. The click handler still relies on getItem with valid indices, since both lookups go through it. The pos == 0 branch that follows is not touched. Tapping the already-selected item still clears and re-sets the same flag, so exactly one entry stays highlighted. The initData comment about needing at least eight entries in the array still holds, because the indexing stays the same.

The rename has to reach everywhere the old names are used. That means the adapter class and its file, its convert method, and this activity's imports, field type, list type and constructor calls. The casts go away in the click handler. I'm doing the same to the watermark adapter and bean and the colour adapter and bean, each getting a selected field, so the three screens read alike. Any other reference to the old class names elsewhere in the project still needs a look, so nothing is left pointing at a class that no longer exists.

A test should pin down behaviour rather than names. After initData the list holds eight items in the same drawable order, and only the first is selected. Tapping item n leaves exactly item n selected and the previous one cleared. The bound row shows the item's icon and name, with the teal background only on the selected row.